In the recommendation list, the view holder field that holds the struck-through original price text view (tv_recom_goods_last_price) is named as if it showed a tax price. The name misleads anyone reading or maintaining the adapter, and it makes mistakes likely when a real tax-price view is added later. The field should be named for what it shows, the last (original) price. Visible behaviour should not change.

In RecommendFragment's adapter, the second view holder type binds its struck-through price view to a field called taxPrice. The view is found by R.id.tv_recom_goods_last_price, and the comment above it calls it the crossed-out price. In the binding code the field gets the lastprice string when isdiscount is 1. It is then made visible and has CommonUtils.setMiddleLine applied. Otherwise cancelMiddleLine runs and the view is set to GONE. Nothing about tax is involved. The field name simply contradicts what the view displays.

The fix is a plain rename to lastPrice, which matches the view id and the local lastprice value. I keep the visibility and strike-through logic exactly as it is. I rename rather than add a second field or comment, because a second name for one view would only add confusion. The field is declared in the holder class near the end of the file, and it is used where the holder is built and in the isdiscount branch. All of these must change together, or the file will not compile. I'll search the project for other references to holder2.taxPrice, and to taxPrice on this holder class, to be sure none remain. The layout does not change. For testing, the list should behave as before: discounted items show the original price with a strike-through, and non-discounted items hide it, with no strike-through left on recycled rows.